The archery calculations code is hard to read and easy to get wrong. Bow types are compared against bare numbers (2 for compound, 1 for recurve, 4 for barebow). The signature paint hard-codes its colour and stroke width. Several locals have names that mislead, such as "originalArrowValues" for values that have just been adjusted, or terse forms like "arrowV" and "eInd". I want this tidied so the intent is readable and the bow type and signature values have a single shared definition. Behaviour must stay exactly the same: scoring, classifications, handicaps and signature rendering must not change.

Bow types are checked as raw integers throughout the calculations object. The compound remap in updatedArrowValuesForCompoundBowScoring tests bowTypeId == 2. The scan that sets hasCompoundBowScoring tests userSession.bowTypeId == 2. The classification code defaults to recurve with a literal 1 and redirects barebow with bowTypeId == 4 in two places. The project already has a BowType type, and I will compare against BowType.COMPOUND.value, BowType.RECURVE.value and BowType.BAREBOW.value. Before I rely on them, I need to confirm those values really are 2, 1 and 4. If any differ, this stops being a rename and quietly changes which sessions get compound scoring or barebow fallback. The -1 sentinel for "unset" or "all bow types" stays a literal, because I don't believe BowType models it. Inventing a member for it is beyond this cleanup.

The signature paint uses Color.BLACK, and signStrokeThickness returns 4.0f. The comment says imageFromPath uses that same thickness when it sizes and rejects crops, so the value belongs in one shared place. I'll route both through Constants: SIGN_COLOR for the colour and SIGN_THICKNESS, converted with toFloat, for the width. The constants must equal black and 4, or signatures will draw and crop differently. Once SIGN_COLOR is in use, the android.graphics.Color import has no other user here and can go. I considered inlining the constant at each call site instead of keeping signStrokeThickness. Keeping the function means the paint and crop callers stay as they are.

The renames fix names that say the opposite of what the value holds. In selectAllArrowValues, arrowValuesDefaultID holds fresh copies, so it becomes arrowValueCopies. originalArrowValues is the remapped result, so it becomes adjustedArrowValues. The function can then return the sorted list directly. In the handicap lookup, allBowTypeSpecificHandicaps becomes allBowTypesHandicaps and chosenBowTypeSpecificHandicaps becomes chosenHandicap, because it is a single row and not a collection. arrowV becomes arrowValue, eInd becomes endCount, countryRounds becomes rounds because it may hold custom rounds, and srcRect becomes croppedBitmap. The arrowsHalved temporary collapses into a direct return of the same expression. I'm leaving the crash-log string "countryRounds:" untouched, because changing log text isn't needed.

A few details need care. In the handicap loop, the empty branch for non-numeric entries and the "first reached threshold wins" order must survive the rename, so only identifiers change. The compound remap must still run on the copies and never on the shared ArcheryData rows. The sort still uses rank after the remap. Returning directly instead of through sortedArrows changes nothing.

The same pass applies to sibling files. ArcheryDatabase gets mainArchers and sessionDate. SessionModel drops a redundant toInt and renames ape. ArcheryRepo returns DAO results directly, drops a no-op bowTypeId let block and an Int-to-Int conversion, and renames a loop variable and customSessionId. ArcheryDataQueries renames its filter locals. All of these are behaviour-neutral, and I'll check that nothing depends on the old names through reflection or string keys.

Tests should pin the behaviour that the constant swap could break. Compound on a compound-dependent round should still turn "10" into 9 and "X" into 10, and other bow types should be left alone. Barebow with the barebow setting on should fall back to the recurve tables on the older tables. A handicap lookup should prefer the bow-specific row over the -1 row, and ["1400","1380","1360"] with 1385 should give "1". customPaintForSign should still return black with a stroke width of 4.